The pop-up show callable is declared as a raw Callable, and its constructor takes opaquely named strings. Callers have to wrap it in an Object-typed FutureTask and cast the result back to PopUpsError. The callable should state its result type so this works without casts and reads clearly.

Right now PopUpsShowCallable implements the raw Callable interface. Its call() returns Object, even though it only ever returns the PopUpsError from invokeShow(). The constructor parameters are named str and str2, and nothing but the field assignments shows which one is the path and which is the params. In PopUpsBridgeClass.ShowPopUp the task is therefore a FutureTask<Object>, and task.get() has to be cast to PopUpsManager.PopUpsError before getValue() can be called. The compiler cannot check that cast.

I'll parameterize the class as Callable<PopUpsManager.PopUpsError> and narrow call() to return that type. Java allows a covariant return here, so nothing else in the class needs to change. I'll also rename the constructor parameters to path and params, keeping the same order, so existing call sites still pass arguments the right way round. ShowPopUp then becomes a FutureTask<PopUpsManager.PopUpsError> and can drop the cast. Its catch that returns E_UNDEFINED stays as it is. Behaviour does not change. A test should check that ShowPopUp still returns the value of the PopUpsError produced by invokeShow, and E_UNDEFINED when get() throws.